The main screen always uses a fixed bottom navigation bar, whatever the screen width. On wide screens this wastes space, and there is no quick way to reach Settings from the top of the app. Navigation should adapt to the screen: a bottom bar on compact widths and a side rail beside the content on wider ones. A top bar should also offer a settings button that opens the Settings tab directly.

Today mainContent puts a Material NavigationBar in the Scaffold's bottomBar. It builds one NavigationBarItem per entry in SavedTabSaver, tags each "tab_" plus the item title, marks it selected when selectedTab matches, and calls navigateToRoute on click. Nothing responds to the available width. I want to replace this with an adaptive scaffold from the shared UI components. It should take a list of navigation destinations built from SavedTabSaver, a navigate callback that routes through navigateToRoute, and an action that opens Settings from a new top-bar button. The window-inset imports probably exist so the bar or rail pads correctly on each side.

Because the adaptive component now draws the nav items, the old "tab_" tags go away and its items are tagged "nav_" plus the route. MainActivityTest has to follow that. It should still click each of contacts, devices, files, remote, settings and clipboard and check each is selected. It also needs a new check: clicking "profile_settings" selects "nav_settings". The device-add flow test should use the new devices tag too, so it still proves the Devices tab stays selected after the add dialog opens.